The data binding implementation classes compare variable ids and observable field ids against bare integer literals. The model variable is 6, the event handler is 3, the missing-dependency view model is 5, and the whole-object field is 0. These numbers only stay correct as long as the generated id table happens to assign the same values. If a binding variable is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or change notifications. The bindings should look up these ids by their symbolic names so they keep working when the variable set changes.

Right now this binding's setVariable accepts the model only when variableId equals 6. setModel announces the change with notifyPropertyChanged(6). Each onChange handler, for the bluetooth, location-service and missing-permission rows and for allDependenciesArePresent, sets its dirty bit only when fieldId equals 0. The comments justify the 6 by saying it is the same id that setModel announces. That is the weakness: the two sites agree with each other but not with anything authoritative. If the id table that the data binding library maintains assigns model a different number, setVariable returns false and the caller's model is dropped. The notification also goes out under the wrong id.

The cause is that these literals duplicate values owned by the generated BR class. The fix is to import the BR class from the app package and use BR.model in setVariable and notifyPropertyChanged. The field checks use BR._all, which is the whole-observable id that 0 stands for. I could keep the literals and add an assertion or a comment pointing to BR. That still leaves a copy to drift, so referencing the constants directly is the only option that removes the coupling. The dirty-flag bits such as 0x1L, 0x2L, 0x8L and 0x10L are a separate, per-class mapping and stay as they are.

The same pattern appears in the other binding implementations, and they need the same treatment. That covers ItemDeviceSection, ViewDependency, FragmentStateGraph and ActivityChartView. ItemDevice also uses alwaysVisible and state, and those get their BR names. Some comments still quote the old numbers, such as "Id 6 is the model variable". They should be reworded or left clearly as descriptive, since the number is no longer what the code tests. Behaviour must not change as long as BR still assigns the current values. The else branch still sets variableSet to false for unknown ids.

A test should bind each layout and call setVariable with BR.model. It should assert a true return and that the model getter reflects the value. Passing an unrelated BR id should return false. Toggling an observed ObservableBoolean, such as allDependenciesArePresent, should mark the binding dirty and update the container visibility after executePendingBindings.